In the request dialogs, a drop-down field whose stored code is not in its code list opens on the first entry. If the user closes the editor without choosing, the field's code is replaced by an empty one, and in combos that accept typed values, the typed text is lost. A value should stay as it is unless the user actually picks or types something new.

At present getValue returns 0 when ddlCodes does not contain the field's value. The combo therefore shows the first entry as if it were the stored one. In setValue, any index that fails ddlCodes.get, such as -1 from a combo or a non-Integer, lands in the catch block and stores "". So an unknown code is either silently turned into the first code or wiped. A ComboBoxTextCellEditor that lets the user type a custom value also stores "" instead of the text. I want getValue to return -1 so the combo shows nothing. In the catch I read the text from the editor's control, cast to CCombo. If the text is empty, nothing was chosen, so I write back field.getValue(). If it is not empty and the editor is a ComboBoxTextCellEditor, the typed text becomes the code. Otherwise it stays "".

Reading the text is better than trying to tell -1 from a bad type, because the text is the only signal for what the user entered. The CCombo cast assumes every combo editor here is backed by a CCombo. I probably need to confirm that for both editor types. The same logic repeats across the RequestDialog_B, RequestDialog_C and RequestDialog_B_New variants, so each copy needs the import and the same edit. Tests should pin down three cases: an unknown code survives opening and closing the editor with no choice; typed text is stored for the text-capable combo; and a plain combo with unmatched text still stores an empty code.